The reply-detail screen is opened from the post detail screen with a bare request number, and the result handler compares against the same bare number in a separate place. If one copy changes and the other does not, updated reply counts stop coming back. Both places should share a single, named request code owned by the review detail screen.

Right now onClickMore launches MomentsPostReviewDetailActivity with the literal 385, and onActivityResult checks for 385 with RESULT_OK before merging the returned replies and reply count into mPostReviewAdapter. The only thing linking the two is a comment saying the numbers match. That is fragile: nothing stops someone from editing one literal, or reusing 385 for another launch, and a mismatch would silently drop the result.

I'll point both sites at MomentsPostReviewDetailActivity.REQUESTCODE_FROM_MOMENTS_POST_DETAIL. Since this file is the only one changing, that constant probably already exists on the review detail activity, but I still need to check it and confirm nothing there relies on the value being exactly 385. Putting the code on the launched activity, not in a private field here, lets that activity recognise its caller too. I'll rewrite the comment so it no longer quotes the number. The handling itself stays the same: an empty reply list still leaves local replies alone, and the count still comes from the result. A test should launch via onClickMore, return RESULT_OK, and check that the reply count updates.